The test terms screen builds its binding by looking up each child view through a helper called `gc.e.w`. Its name says nothing about what it does, so anyone reading or changing this binding code has to go and find out. I'd like these lookups to use the standard view-binding child lookup that the rest of the project is moving to, with no change in behaviour. The screen should bind the same views, and a missing view should still produce an error naming that view. This matters because the binding code has to stay readable and consistent across screens.

Today the binding code in `TestTermsFragment` walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch. It then calls `gc.e.w(view, id)` and casts the result to the expected type: `TextView` for duration, marks, name, no-data and no-internet; `Button` for agree; `LinearLayout` and `ConstraintLayout` for the two layouts; `WebView` for the web view. The root itself is not looked up. It is cast directly to `SwipeRefreshLayout`. When every lookup succeeds, the code builds a `StudyMaterialSheetBinding` from these views. When one comes back null, the chain falls through, and the comment says the exception then names `id`, which is the first missing view.

The problem is readability, not a functional bug. `gc.e.w` is an opaque name, and it is unclear from the name what kind of search it does. `ViewBindings.findChildViewById` is the lookup that view-binding code conventionally uses: it searches the root's children for the id. I could use plain `view.findViewById` instead, but that also matches the root view itself. That is a slightly different contract from the one this binding code is built around. Staying with the library helper keeps the semantics the binding pattern expects, and probably matches what the old helper did. `SearchActivity` gets the same replacement, so the choice stays consistent across screens.

I keep the structure exactly as it is: the order of lookups, the `id` bookkeeping before each call, the casts, and the direct cast of the root. That way the error reporting still names the first missing child. One edge case is that `findChildViewById` only searches below the root. That is fine here, because the swipe-refresh root is taken from `view` directly rather than looked up. The only other change this file needs is the `androidx.viewbinding.ViewBindings` import. The build must already provide that library, which probably holds because other binding code relies on it, but I still need to check that. Any remaining callers of `gc.e.w` elsewhere still need a look, so the helper can eventually be dropped.

A test should inflate the test terms layout and bind it. It should then check that every field on the resulting `StudyMaterialSheetBinding` is non-null and that the root is the `SwipeRefreshLayout`. It should also bind a layout with one of the children missing, for example the web view. That confirms binding fails and the failure message names that view's id, not a later one.